The code that looks up views with findViewById still casts every result by hand, for example to TimePicker, CheckBox, TableLayout and EditText in the preferences dialog code. The build's target SDK already makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The goal is to drop the unneeded casts in the preference screen and the camera view, and in any other place that does the same, while the app behaves exactly as it does now.

In the schedule dialog, the preference activity fetches the start and end TimePickers and the EnableSchedule CheckBox from the dialog. It then fills them from SharedPreferences keys such as key_start_time_hour and key_enable_auto_detection. The share dialog fetches the sharetolist TableLayout and the txtshareto EditText the same way. Each of these lookups has an explicit cast in front of findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. So when the result goes straight into a typed local or field, the compiler infers T from that target and the cast does nothing. The build probably already compiles against 26 or later, but I should confirm compileSdkVersion before I rely on it.

The fix is simply to delete the casts and let the assignment target drive inference. I won't wrap the lookups in a helper or move to view binding. That would be a far larger change for a cleanup with no behavior goal. Runtime behavior stays the same. The generic method does an unchecked cast inside, so a layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to watch is any spot where the result is not assigned to a typed variable, such as a chained call or a method argument. There T would be inferred as View, or a cast would still be needed. In the lines I'm touching, every lookup goes into a declared type, and the addtoshare lookup is already plain View.

The camera view has the same pattern for the surface view, ad holder, buttons, bottom panel, zoom bar and zoom text, and I'll clean it up in the same pass. Other files probably need the same sweep. There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should also show that the schedule and share dialogs still load and save their values, and that the camera screen controls still respond.